Several methods in this class are written against image-loading and ID3 types that the project does not actually provide, so the file does not build against Coil and Media3. This covers the memory-cache lookup, the cache-key computation, the success-result builder, the logger-taking constructor and the ID3 metadata reader. Callers have to hand in real Coil requests, options, sizes, scales and event listeners, and a Media3 ID3 frame predicate. The methods should accept and return those library types directly, and keep today's caching and tag-reading behaviour.

Right now `findCachedResult`, `computeCacheKey` and `buildSuccessResult` take and return names like `ImageLoadRequest`, `TargetSize`, `CachedImage`, `RequestOptions`, `RequestEventListener`, `KeyerEntry` and `CacheKeyer`. They also lean on helpers such as `CachePolicyUtil.canRead` and `ScaleUtil.computeSizeMultiplier`. `readId3Metadata` takes an `Id3FramePredicate` and builds an `Id3TagDecoder`, and one constructor takes an `ImageLoaderLogger`. None of these line up with what Coil and Media3 expose. The logic is sound: strong cache first, then weak; reject sampled bitmaps for an original-size request; check the size multiplier; first matching keyer wins. It just targets types nobody can construct.

I don't want to write adapter types that mirror the library. I'd rather retype each signature onto the library classes. The request becomes `ImageRequest`, the size `Size` and the scale `Scale` rather than an `Int`. The cached entry becomes `MemoryCache.Value`, and options, listener, keyer and logger become `Options`, `EventListener`, `Keyer` and `Logger`. The policy check reads `memoryCachePolicy.readEnabled` directly. Pixel dimensions are matched with `Dimension.Pixels`, and the multiplier comes from `DecodeUtils.computeSizeMultiplier`. A wrapper layer would only mean converting back and forth, with nothing gained.

Some spots change shape, not just name. In `ComponentRegistry` the keyers are pairs, so the keyer is `entry.first` and the registered class is `entry.second`. The `isAssignableFrom` test still guards the use of the unchecked cast to `Keyer<Any>`. Request parameters are read through `parameters.values()` instead of a `map` field. Media3's `Id3Decoder.decode` takes the byte array first and the length second, so that call swaps its argument order. `readId3Metadata` takes a `Id3Decoder.FramePredicate`. The success result now passes `DataSource.MEMORY_CACHE` where it passed a bare `1`. I take that integer to have meant the memory-cache source, but I should confirm it against the callers.

Other code has to move along with this. `ImageLoaderCore` needs a lazy memory cache and a `ComponentRegistry`. The cache behind it is a two-level store whose strong and weak levels both hand back `MemoryCache.Value`, which `findCachedResult` casts to. `InterceptorChain` has to carry `isPlaceholderCached`. `RequestUtil.allowInexactSize` has to take an `ImageRequest` and decide from its precision, size resolver and target. Hardware-bitmap checks probably go through a small `BitmapUtil`. Every caller of these methods needs a look, so that it passes the library objects, and a real `Scale` where it used to pass an int.

Some edge cases need care. A `Size.ORIGINAL` request must still refuse a cached bitmap flagged `coil#is_sampled`. A dimension that isn't `Dimension.Pixels` must still fall back to `Int.MAX_VALUE`. A keyer returning null must be skipped, not end the search. With no memory cache the lookup yields null. An empty parameter set has to keep producing empty extras. For the ID3 path, an EOF while peeking a header still ends the loop, and only the first tag gets decoded. The rest are just advanced past.

Tests should pin down a few things. A strong-cache hit returns a `SuccessResult` with `DataSource.MEMORY_CACHE` and the disk cache key and sampled flag from the extras. A sampled entry is rejected for an original-size request. A weak-cache entry is found once the strong level has evicted it. A request with parameters yields a key carrying them as extras. A small ID3 tag read through `readId3Metadata` decodes to the same metadata as calling `Id3Decoder` directly, which would catch a wrong argument order.